The shop screen's star rating rows (the product rating with its rating word, the seller rating, and the optional shipping rating) are drawn by a star-bar helper that the screens module no longer exposes in that form. These three rows should render through the shared rating-bar composable the other action screens use, so the review form builds again and looks and behaves consistently.

In ShopScreenContent, each rating row remembers its callback: a c_2 for the product rating, and FunctionReference values cast to c_2 for the seller and shipping ratings. Each row then closes its group with composer.p(false) and calls RatingBar.stars with the rating, a flags value of 0, the composer and the callback. The star bar now lives in the screens module as the top-level function ActionBar in ActionScreensKt, which probably takes the same argument order of rating, int, composer and callback. So I am switching the import from RatingBar to ActionScreensKt and pointing all three calls at ActionScreensKt.ActionBar with the arguments unchanged. I still need to check that its signature really is (int, int, Composer, c_2). Wrapping the old name in a local shim would be the other option, but it would only hide the move, and a direct call keeps one source of truth.

The surrounding logic stays as it is. The rating word is still looked up by the rating's decimal string, and a rating of 0 still shows no word. The shipping stars are still emitted only inside the 266668391 replace group, which closes the same way either way. A test should render the form with and without the shipping requirement and check that tapping a star updates each of the three ratings through its callback.